When the desktop app is in focus and a note notification appears as a snackbar, the snackbar has only a dismiss control. There is no visible way to open the note. Users should get an "Open" button that takes them straight to that note.

Right now, when the tray path doesn't apply, the notification code switches to Dispatchers.Main and calls messages.showSnackbar with just the text, withDismissAction = true and SnackbarDuration.Long. It then checks for SnackbarResult.ActionPerformed and calls openNote(note.id). The snackbar is never given an action label, though, so no action button is ever rendered. The openNote branch is effectively unreachable.

The fix is to pass an action label to showSnackbar. I'll use a localized string resource and fetch it with getString(Res.string.action_open), like app_name and note_untitled already are. I'll keep the dismiss action and the long duration. The existing result check then works unchanged. That means adding the action_open entry to the string resources, probably in every locale the project ships. I should also confirm that getString can be called from this suspend context. A test should check that the snackbar shows the open label and that choosing it opens the matching note id.